The pay order details are kept in a config class whose fields and accessors are named as if they were session and identity settings: app id, user id, device id, platform, last event time, and similar. Product name, price, order id, callback info and URL sit behind those unrelated names. That makes the payment paths hard to read and easy to misuse. The order data should be exposed under names that say what it is, with the same stored values and behaviour.

Today the dispatcher's pay, rechargeCurrency and rechargeWallet paths all call SdkConfig.setSdkInfo with a kind code (0, 1 or 2), a product name, a price, the order id, callback info and a callback URL. Inside SdkConfig those six land in fields called platform, appId, userId, deviceId, appVersion and channelId. The names are plainly wrong for what they hold. Other fields are misnamed the same way. The four ints from the pay-info reply go into sessionStartTime, pauseStartTime, totalDuration and lastActivityTime, even though the log prints them as ActualPay, CurrencyPay, WalletPay and WalletBalance. The pay rate sits in maxEvents, a red envelope id in lastEventTime, and the service QQ number in extraInfo.

I'm renaming rather than adding a separate order holder. Every reader already goes through these static accessors, so a straight rename keeps the storage, defaults and argument order exactly as they are and only fixes meaning. In the dispatcher that means calling setOrderInfo with identical arguments, including the fixed 500L and 0L prices and orderid passed twice. Every other caller has to follow: ServiceQqListener, PayService, SessionInfoRequest (its write order and int narrowing must stay the same), PayRateCallback and PayInfoCallback. There are probably more callers, so I'll search for each old name. A test should check that each recharge path stores the same kind, price and ids as before, and that the session request still serializes byte for byte as it did.